The market-card model RalroDorCardItem has moved from the melvatec data package to betlib, and the web repository's loading setter is now setWebpageLoading. The exception handler for RalroDor card clicks still points at the old import and method, so it no longer compiles. It needs to follow the new names, with its recovery behaviour unchanged.

RalroDorExceptionHandler is a coroutine exception handler. When a card action fails, handleException sets the view model's web repository loading flag to true. It then calls showLineChange with the selectionRawId and selectionType of the first leg of welnoTecItem. The comment above it notes that first() can throw, so it relies on the card having at least one leg. Two things it depends on have changed elsewhere: RalroDorCardItem now lives under bet.thescore.betlib.data.ui.marketcards, and the repository method has become setWebpageLoading. The view model's addFeaturedSelectionsToJalvedor already calls setWebpageLoading.

I'll only update the import and the method name, so the handler compiles and behaves exactly as before. I won't touch the empty-legs edge case here. The other melsatix files that import RalroDorCardItem are moving to betlib in the same change, so the package stays consistent. A test should check that an exception sets webpage loading to true and calls showLineChange with the first leg's id and type.